WeChat app payments give the game no result today. The WeChat entry activity does receive WeChat's pay response, but it drops it, so the caller's PayCallback is never told whether the payment succeeded, was cancelled, or failed. The response needs to reach that callback.

In MQAWWXEntryActivity, the COMMAND_PAY_BY_WX branch of the response switch is empty. WeChat's reply arrives there and goes nowhere, so the PayCallback handed to WeiXinSdk is never invoked. WeiXinSdk already keeps a `listener` field and builds results for login. I'll add a public method on WeiXinSdk that takes the raw errCode and errStr. The activity just forwards resp.errCode and resp.errStr through getInstance(). This keeps WeChat-specific codes inside the SDK wrapper rather than in the activity.

The mapping is: errCode 0 goes to onSuccess, -2 (user cancel) goes to onCancel with errStr, and anything else goes to onFailure. The success and failure paths carry a PayCallbackData with the code stringified and the message. If `listener` is null, the pay was probably never started through this SDK, so I return quietly rather than crash.

Tests should pin the three branches, the null-listener no-op, and that errStr may be null without trouble.